The book reader's tagged task executor only accepts fire-and-forget TaggedRunnable work, so callers that need a computed value back from a background job cannot get one through it. Callers need a way to submit value-returning work to this executor and get back a typed Future, so those results are produced on the same pool as other reader work.

Right now TaggedRunnableExecutor exposes schedule and submit, both taking a TaggedRunnable and returning Future<*>. Work that produces a value has no entry point, so a caller has to leave the executor or fake a result through side effects. I want an overload of submit that takes a Callable<T> and returns Future<T>, handing it straight to pool.submit.

I am adding a plain Callable overload rather than a tagged variant of Callable. Making tag matching and cancellation work for value-returning tasks would mean changing TaggedRunnable and the tag-lookup code. That is a larger change than the current callers probably need. Because of this, callables submitted this way carry no tag, and the tag-query methods probably won't recognise them; I should check how those methods inspect the pool's queue. Kotlin overload resolution stays clear as long as TaggedRunnable does not also implement Callable, which I still need to check. A test should submit a Callable, confirm get() returns its value, and confirm existing TaggedRunnable submission behaves as before.